On the training statistics screen, each class row in training shows its name, plan link and share/QR controls, but not its groups. Teachers need to see every group under a class, with its completion rate and expandable details. From a group they also need to remind the group's teacher and show that group's sign-in code.

Today ParticipateAdapter binds each TrainingIndexVO into a class row. It sets the QR-code view's alpha from item.isQrCode(), and the row's layout already has a group_recycler slot. The adapter never fills that slot, so item.getGroupTrackList() goes unused. The fix is to nest a list in convert(). I give group_recycler a LinearLayoutManager and a ParticipateGroupItemAdapter built on adapter_participate_group. That adapter takes app and the same isQrCode flag, so a group's code button follows its class. The per-group actions need the same context the class row has: mPresenter, the Date field, the class id and getCoursePlanId(). Passing them through setters keeps the child adapter free of any lookups of its own.

Binding runs on every recycle, so I create the adapter per bind and use setList(), which replaces the data instead of appending to it. A pooled adapter is an option, but it isn't needed yet. The test should check the first group's name and its "完成率" text, and that expanding switches the label to "收起" and shows content_ll. The remind action should record coursePlanId, date and groupId on the server. The take-card button should open TakeCardErCodePopup.